When the preview surface is created, the barcode scanner preview starts the camera source directly. If that start throws an IOException, the exception escapes the surface callback and can crash the app. A camera start failure at this point should be logged instead of taking the app down.

In CameraSourcePreview, the SurfaceHolder.Callback's surfaceCreated sets surfaceAvailable to true and then calls startIfReady(). That call probably ends in the camera source's start, which can throw IOException. Kotlin has no checked exceptions, so nothing makes the caller handle it. The exception therefore travels back into the framework's surface callback, where nothing catches it, and the app crashes. IOException is already imported in the file, which suggests other paths deal with it.

I plan to wrap only the startIfReady() call inside surfaceCreated in a try/catch for IOException and log the error with android.util.Log under a "CameraSourcePreview" tag. I'm not changing startIfReady itself, because other callers, such as a public start path, may want the exception passed up to them. surfaceAvailable is still set before the attempt, so a later start can still happen. Other exception types, such as security or runtime errors, are still not caught here. A test should simulate startIfReady throwing IOException on surface creation and check that there is no crash and an error is logged.